The favourite removal use case on the product list page no longer builds. Its flag holder's getters now have to be reached through the shared INSTANCE, not called directly on the type. Callers need updating so the build passes and add/remove/load behaviour stays as it is.

PlpFavouriteRemover calls RemoveFavoriteFlags.getRetryLimit() in its companion to initialise the @JvmField plpRemoveCode. It calls RemoveFavoriteFlags.isRemoved() to set isFavourite on the product once removal and the favourites refetch both succeed. Those calls treat the getters as static. The flag holders probably now expose instance methods through a static INSTANCE field, so the direct calls no longer resolve. I could add static wrappers or @JvmStatic-style entry points to each flag type. That would mean changing every holder for a purely mechanical call-site problem, so I route the calls through INSTANCE instead.

The same pattern appears in PdpFavouriteRemover, PlpFavouriteAdder, PdpFavouriteAdder, FavouriteIdsLoader and FavouriteProductsLoader, so they get the same treatment. The control flow stays the same: a failed removal or a failed refetch still returns a failure, and the product is only flagged on success. One edge I should still check is initialisation order: plpRemoveCode is computed when the companion loads, so INSTANCE must already be set by then. A test should confirm three things: plpRemoveCode equals INSTANCE.getRetryLimit(), a successful execute sets isFavourite to INSTANCE.isRemoved(), and a refetch failure passes through unchanged.